The axis class keeps a boolean called "reversed" that has nothing to do with reversing. Its own comment says it marks whether the axis is an X or a Y axis. Setting it places the axis at the bottom and makes range computation use X values instead of Y values. The subclasses make this worse by giving the same constructor argument unrelated names such as drawMarks, _zero, isHorizontal and create. I want every one of these to say plainly that it means "this is the X axis," with behaviour left exactly as it is. Callers of isReversed and setReversed must keep working.

In Axis3 the flag does several jobs today. The constructor copies it in and sets side to BOTTOM when it is true. computeMax and computeMin use it to decide whether to scan maxY/minY or the X branch. The label-drawing paths use it in the `!startFromZero || !reversed` test, which skips the max label only when the axis starts from zero and is an X axis. toString prints it, and isReversed/setReversed expose it. BoundedModel reads it directly in its stacked-total computeMax and computeMin. PlotBase writes it directly: true for its X axis and false for its Y axis. So the meaning is consistently "X axis," and only the name is wrong.

The field's Javadoc already says it "specifies whereas this is a X or Y axis." Anyone reading `if (!reversed)` in computeMax, though, will assume the axis direction is flipped. The subclass constructors show how far the confusion has spread. DateAxis calls the argument drawMarks, BlankEdgesFormat calls it _zero, ClampedSeries calls it isHorizontal, and ArcScale calls it create. ArcScale's comment even claims the flag is about creating series backgrounds. ArcScale actually ignores the argument and always passes false, so the scale starts as a Y axis, and its comment should say that. The third parameter has a different name in almost every subclass (over, b, safetyRange, a, ctx) even though it is always the plot Background.

I'll rename the field to xAxis and align every constructor on (sets or series, xAxis, plot). I'm deliberately not renaming isReversed and setReversed. They are part of the Axis2 interface, and external callers probably use them, so renaming them would break source compatibility for no behavioural gain. Adding isXAxis/setXAxis alongside them would leave two names for one thing. Instead I'll rename only the parameter in Axis2.setReversed and in Axis3.setReversed, so the signature itself documents the meaning. isReversed will simply return the renamed field.

The field has package access, so every direct reader or writer has to change together. That includes BoundedModel's three checks and PlotBase's two assignments. In PlotBase the assignment becomes xAxis.xAxis = true, which reads oddly because the local is also called xAxis. It is still correct, and the matching yAxis.xAxis = false stays clear. Any other code in the package that touches the field directly still needs a search before I'm done.

Axis3 is Serializable, and renaming a serialized field changes its persisted form. An axis deserialized from an older stream would come back with xAxis defaulting to false. I should check whether the class declares a serialVersionUID and whether anything stores these objects. toString keeps using messages[6] as the label, so only the source name changes there, not the printed prefix text.

Tests should pin down that nothing moves. Constructing Axis3 with true should give side BOTTOM and isReversed() true. computeMax and computeMin should take the X range when the flag is set and the Y range otherwise, and the same should hold for BoundedModel's stacked totals. The max label should be suppressed only when startFromZero is true and the axis is an X axis. setReversed(true) followed by isReversed() should round-trip. ArcScale should still end up as a non-X axis whatever is passed to it. PlotBase's configured X and Y axes should report true and false respectively.